When people scroll the tenant card list fast, a recycled card sometimes shows another person's QR code. A QR task that started for an earlier bind finishes late and overwrites the image. Each card should only ever show the code for the person it is currently bound to.

Right now every bind of a tenant card in QrCodeItem builds a new QrBitmapCallback that holds the binding. It then launches a QrCodeTask on a coroutine to make the 400-pixel bitmap. Nothing cancels or marks the older tasks. When a view is recycled, the earlier task can finish after the newer one. QrCodeImageUpdater.run then writes that stale bitmap, and probably the expiry and name too, into a card that now belongs to someone else. Cancelling the coroutine would be more work and still racy, so I'd rather record which callback is current. I can tag qrCodeImage with the callback under R.id.iv_qr_code at bind time. In run, the updater compares that tag to its owner and returns early if they differ. The spinner then stays for the newer task to hide.

Using a view id as the tag key avoids clashing with any plain setTag use. The updater needs the R import. A test should bind the same view twice, finish the first task last, and check that the image, name and spinner show the second person's data.